The log upload on the helper screen has its size limit backwards. The first upload sends the full, unlimited log, and only later uploads are limited. It should be the other way round: the first upload is size-limited, and any repeat upload after a success sends the complete log.

Right now `isLimitLogSize` starts as false and is passed to `AppLogUploadTask().setLimitSize(...)`. After a successful upload, `onSucceed` sets it to true. The comment there says that when the log is sent again, its size should no longer be limited. So the code does the opposite of its stated intent: the first upload is unrestricted, and every later upload is capped. The fix is to swap both values. The field starts as true, so the first upload is limited, and the success handler sets it to false, so repeat uploads carry everything.

I am keeping the one-field design rather than adding a separate "has uploaded" flag, because flipping the field already expresses the intent. Failure callbacks probably leave the field alone, so a failed first attempt stays limited; that still needs a look. The field belongs to the `FragmentView` instance, so a recreated view starts limited again. A test should check that the first call passes true, that the call after a success passes false, and that the null-result "nothing to send" path also flips the flag.